The ordering and reminder tests fail at random on a loaded machine or when a test runs first and cold. The wait gives up after about 15 s. A login carried over from an earlier test can also end the wait before the reset server's new session arrives. These tests should pass reliably.

At the moment SMSReceiverTest calls AppTest.loggedIn and then AppTest.await for the scheduled alarm. Flow's new comment says AppTest.await gives up after about 15 s. That is too short when the machine is busy or the JVM is cold, so the alarm check sometimes fails for timing reasons alone. AppTest.loggedIn has a second problem. If an earlier test left a login in place, its wait can finish before the reset server's new session is in place, and the order then runs against a stale session.

Flow will gain public await and loggedIn helpers, and Flow itself becomes public. await retries AppTest.await up to three times, which gives roughly 45 s, and rethrows the last AssertionError if all three fail. loggedIn calls LoginUtil.logout first and then AppTest.loggedIn. I'm wrapping AppTest instead of changing its timeout because it is probably shared by fast tests that should still fail quickly. SMSReceiverTest lives in a different package from Flow, so it calls Flow by its fully qualified name. I'll switch every ordering test over to these helpers, so that each one logs in fresh and waits with the longer budget.